In many source files the import of cn.callazo.jucat.app.Contant sits at the end of the cn.callazo.jucat block instead of in alphabetical order. That breaks import ordering and clutters diffs whenever an IDE re-sorts imports. The imports should be ordered consistently across the project, with no behaviour change.

In this file the cn.callazo.jucat imports run in order, from App, R and SimpleEventType through app.EventMamager, app.Interface.DataCallBack and on to view.InputWxDialog. The Contant import is the exception: it sits on its own after InputWxDialog. This is probably left over from it being added later by hand. Sorted by name, cn.callazo.jucat.app.Contant belongs after SimpleEventType and before app.EventMamager, because "Contant" sorts ahead of "EventMamager". I am moving that one line and changing nothing else, so the set of imports stays the same and compiled behaviour does not change.

The same misplaced line shows up in a number of other Java files and in at least one Kotlin file. Fixing them together, each with the same single-line move, keeps things consistent. Some files not yet covered probably still need a look. The third-party imports such as com.luck.picture.lib stay as they are. No test is needed beyond a successful build.